Several test helper classes each carry their own private copy of a recursive "find the view whose text matches" lookup, and the copies have drifted: one skips views that are not shown, the others do not. Tests should all find views by text one consistent way.

This dialog helper in Screens walks the dialog's decor view with its own private find. It returns the first TextView whose text equals the string, recursing through ViewGroup children. Admin has an almost identical copy written as a single for loop. The other Screens class has a package-visible find that first returns null when the view is not isShown(), and SpeakersTest and EventDetailTest call it. Because the copies differ only in that visibility check, a test can pass or fail depending on which helper it happens to reach. So I am moving every caller onto one TestApp.find and deleting the local copies. TestApp already holds shared helpers such as settle, tap and texts, so it is the natural home for this.

The open question is what the shared version does with hidden views. EventDetailTest's assertNull on "Edit Event" probably depends on hidden views being skipped. Here, clicking a button in a dialog should only ever hit a visible view. So TestApp.find needs a look to confirm it keeps the isShown() behaviour. Once it does, rerunning the dialog-click, Admin.press, Screens.inRow and EventDetailTest paths should show that nothing changed.